The SDK version checks in ExerciseActivity compare Build.VERSION.SDK_INT and targetSdkVersion against bare integers such as 33 and 34. These magic numbers make it unclear which Android release each check gates, and lint flags them. The checks should name the release they guard, as the rest of the app's version checks should. Runtime behaviour must not change.

ExerciseActivity has two version gates. The receiver registration helper passes RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED only when both the device SDK and the app's targetSdkVersion are at least 34. Otherwise it uses the two-argument registerReceiver. checkNotiPermission checks POST_NOTIFICATIONS only when SDK_INT is at least 33. Both work, but the bare numbers carry no meaning unless you already know the level table. I'll swap in Build.VERSION_CODES.UPSIDE_DOWN_CAKE for 34 and TIRAMISU for 33. I'm keeping the comparisons as plain inline checks against the constants rather than pulling them into a shared helper, because the same kind of check appears in several classes with slightly different conditions.

The constants have exactly the same values as the literals, and every operator and bound stays as it is. Behaviour at the boundary levels is therefore identical. The same treatment goes to the other version checks across the project, such as DataApplication, UnityPlayerActivity, LoginActivity and the foreground services. Any remaining literal checks there still need a look. No new test is needed beyond confirming that the build compiles against a compileSdk that defines these codes and that lint's warnings about these checks go away.